The W3C markup and CSS checks in the factor update still send pages to the public W3C validation services whenever the "w3c.validator.url" or "w3c.css.validator.url" system property is unset. This build should contact no outside server unless it is told to. Without a configured validator, the check should fail with a clear error and send nothing anywhere. With a validator configured, the checks should work as they do now. The class documentation should say this, and related places in the app that fall back to public services should behave the same way.

Right now `validateHtml` reads "w3c.validator.url" with `DEFAULT_VALIDATOR_URL` as the fallback. The CSS branch reads "w3c.css.validator.url" with `DEFAULT_CSS_VALIDATOR_URL` as the fallback. So an unconfigured run quietly posts page markup and style sheets to the public W3C validators. The cause is simply those two fallbacks. The same pattern shows up elsewhere: the cell editors that open validator reports, the page speed parser, and the sitemap ping URLs all default to public services. I'm removing those defaults as part of the same effort.

I won't substitute another default, and I won't skip the check silently. Both methods already declare `IOException`, and `post` already turns network trouble into one. A missing address becomes an `IOException` too, so the check ends in an error rather than reporting a false "valid". How that error reaches the stored factor result depends on the caller, which probably records it per page; that still needs a look.

In `validateHtml` the null check has to come before the address is used. Otherwise `address.contains("?")` would throw a `NullPointerException` instead of the intended error. There I can give a message that names the property. For CSS, the address is read inline per style sheet and passed straight to `post`. Rather than repeating a check in the loop, I'm putting a null guard at the top of `post`. It throws before any `URL` or connection is created, and it also covers any future caller. The CSS message is therefore more generic. The first sheet that reaches `post` ends the whole CSS check, and later sheets are not tried. The class Javadoc needs to change from "where they are set" to state that with nothing set the check errors and asks no server.

Tests should pin down three things. With "w3c.validator.url" cleared, the HTML check throws an `IOException` with the property-naming message and opens no connection. With "w3c.css.validator.url" cleared and a page that has a style sheet, the CSS check fails the same way. With both properties pointing at a local stub, requests go there as before, with "out=json" appended after "?" or "&" depending on whether the address already has a query.